Bottom sheets and menu items get their skin manager through two in-house wrappers, ThemeUtils.themeOf and AndroidSkinSupport.skinManager. The font-size sheet and the other dialogs should all take their skin straight from QMUI. That gives the app one consistent source for theming and fewer helper layers to maintain.

Right now FontSizeBottomSheet calls setSkinManager(ThemeUtils.themeOf(context)). The file-detail sheet does the same. The UA sheet and MenuItemClickListener use AndroidSkinSupport.skinManager(...) instead. The menu adapters read ThemeUtils.themeOf(...).currentTheme to load icons from theme attributes. I could consolidate on one of the two wrappers, but both probably just hand back QMUI's default skin manager. Keeping either one still leaves an indirection that hides what is actually used. So at each call site I'm calling QMUISkinManager.defaultInstance(context) directly and swapping the import.

In this file only the import and the single setSkinManager call change. The radius, cancel-on-touch-outside, and the font decrease/increase handlers stay as they are. I still need to confirm that the wrappers really returned the default instance. If one returned a custom-named manager, skin switching would silently break for sheets registered against it. Once no call sites are left, I'll check whether ThemeUtils and AndroidSkinSupport can be deleted. A check worth doing is that switching the skin updates the font-size sheet's colors and the menu icons' tint.